The media queries in MediaLoader leak their database cursor whenever something goes wrong while reading rows. Each method closes its cursor only after the read loop finishes normally. An exception thrown partway through, such as a missing column, a null path, or a failure inside a folder or item setter, skips that close. On devices with large libraries, or when the picker is opened repeatedly, leaked cursors pile up and cause warnings and resource exhaustion. Every image, video, audio, file and album query should release its cursor whether the read succeeds or fails.

Six methods in MediaLoader share one shape. Each queries the content resolver for images, videos, audio, files or album folders, then walks the result with a while (cursor.moveToNext()) loop. Inside the loop it reads columns with getColumnIndexOrThrow, filters paths, and builds beans or AlbumFolder entries. The two album methods also assemble a synthetic "all" album after the loop, and only after all of that comes cursor.close(). Nothing protects the close. If getColumnIndexOrThrow throws IllegalArgumentException, if a path is null and toLowerCase or FileUtils.getParentPath fails, or if folders.get(0) throws, the method exits early and the cursor stays open until finalization. Android reports that as a leaked cursor, and enough of them can exhaust the CursorWindow budget.

The cause is simply that the close sits on the normal path only. The smallest fix that keeps each method's behavior the same is to wrap everything from the loop through the post-processing in try, and move cursor.close() into a finally block just before the return. For the album methods I put the "all" album assembly inside the try as well. That code doesn't touch the cursor, but leaving it where it is keeps the edit minimal and the structure the same across all six methods. The return value is identical on success.

I considered try-with-resources. Cursor implements Closeable, and on API 16+ that would be cleaner. But the cursor is declared earlier in each method, sometimes with other locals in between, and the project's minimum SDK and language level still need a look. A plain try/finally works anywhere and leaves declarations and indentation of the loop bodies untouched. I also thought about one shared helper that iterates a cursor with a callback. The per-row logic differs too much between methods, and that refactor is out of scope for a leak fix.

The main edge case is a null cursor. ContentResolver.query can return null, for example when the provider is unavailable. The current code would already throw NullPointerException on moveToNext. With close in finally it would throw on close instead, which still ends in an NPE, so behavior is no worse. A null check could be worth adding separately, but I'm not changing that contract here. Exceptions still propagate to callers exactly as before; only the cursor's lifetime changes. A query that returns zero rows reaches the finally block normally, so an empty result still closes the cursor.

Nothing outside this file needs to change, since signatures and return values stay the same. Callers that run these queries on a background thread keep getting the same lists. Other places in the project that query MediaStore may have the same pattern and probably deserve the same treatment, but that needs a separate look.

A test should mock or fake a Cursor whose getColumnIndexOrThrow throws, or whose getString returns null for DATA, hand it back from a stubbed ContentResolver, and assert that close() was called even though the method threw. A second case should check the happy path: rows go in, the expected list comes out, and close() is called exactly once. For the album methods, the test should confirm the "all" entry is still prepended with its cover taken from the newest row's _ID and its date taken from the first folder.